Capabilities and Skin each carry their own identical copy of the code that reads a text file from the app's assets as UTF-8. Reading an asset should live in one shared place, so that every asset-driven setup reads files the same way and any fix lands once.

Right now Capabilities.init opens SETTINGS_FILE from assets and passes it to a package-private static read(InputStream), which copies the stream through a 4096-byte buffer and decodes it as UTF-8. Skin.initData does the same thing inline for SKIN_FILE, and the loop is copied line for line. AppUtil already holds the small app-level helpers, such as the meta-data lookup, so a static method there that takes a Context and an asset name, opens the file with try-with-resources, and returns the string fits in naturally. Both callers then shrink to one line.

I'm keeping the loop as it is, including its `> 0` stop condition, so behaviour doesn't change. A missing asset still throws an IOException out of init, and bad JSON still throws. Before I drop Capabilities.read, I need to check whether any test calls it. It is package-private, so a test in the same package could use it. After that, the now-unused java.io imports come out of both classes. A test should confirm that a known multi-byte UTF-8 asset reads back exactly.